The pay screen is out of step with the reorganised session code: the user session class now lives in a different package and exposes the login as a user name rather than a phone. The screen should compile and save the right user value on rotation or process death. Its payment-row comments are also wrong: the first row is Alipay, not WeChat, and the second is UnionPay.

The pay activity still imports UserSession from the old app package and calls getPhone() when it saves instance state under the "User" key. Sibling activities such as the order input and pay-success screens are moving to the session package and to getUserName(), so this file has to follow them or it will not build. The order input screen uses getUserName() as the fallback contact phone, so the user name is probably the phone-based login. The value stored under "User" should therefore mean the same thing it meant before. I still need to check that whatever restores "User" expects this value, and that the "Password" key next to it still reads correctly from the new session class. The pay button also needs the submit-order listener, SubmitOrderClickListener2, in place of PaySubmitClickListener. I need to confirm that class exists and takes the activity in its constructor.

The comments on the payment switch are misleading, so I am correcting them and leaving the logic alone. Case 0 belongs to layout_wechat, but that row is really Alipay. Case 1 belongs to layout_alipay, and that row is really UnionPay. The stored method still maps index 0 to 1 and index 1 to 2, and any other index leaves it unchanged. I am not renaming the layout ids or the image fields, because that would reach into the XML. A test should check that tapping each row sets selectedMethod to 1 or 2 and toggles the check images. It should also check that the saved state holds the session's user name under "User".